The averaging step that smooths collected GGA fixes divides the summed latitude, longitude and height by the sample count with an explicit cast to double that adds nothing. The arithmetic should read plainly while the averaged position and what gets sent to the base stay exactly the same.

In CollectActivity, the loop adds each sample's getCoordB, getCoordL and getCoordH into smoothBlh, then divides each total by ggaNum to get the mean. Each division currently casts ggaNum to double first. The result is assigned straight back to smoothBlh.B, L and H, so those fields must already be double. With a double on the left of the division, Java widens ggaNum on its own and keeps the fraction, so the cast is redundant noise. I drop the cast and keep the division and the comments. I am not changing the averaging itself or the later convertDdmToDegrees call that builds currentLatLng.

Nothing changes in behaviour. Because the dividend is double, a ggaNum of zero still gives NaN or Infinity rather than throwing, exactly as it does now. A test should pin the mean of a known set of samples, including a count that does not divide the sums evenly, to confirm no fraction is lost.